Several parameter and loop-variable names are misleading or unclear. Examples are the start-coordinate array called `bligs` in `Level.addRoom`, the loop variable `from` used while killing mobiles on room entry, and similar names in `Room`, `SignalReceiver` and `ResourceAudio`. Renaming them to say what they hold would make the code easier to read, with no change in behavior.

In `Level`, the array overload of `addRoom` takes a `short[][]` named `bligs`. It forwards it to `StdRoom`, where it ends up as the starting positions; the int overload builds the same shape from `tx, ty`. In the room-entry method, the loop over `bf` calls its variable `from`, which suggests a source rather than a mobile. Each `Killable` mobile is killed before `bf.enterRoom(cur)`. I'll rename these to `xys` and `mob`. The same kind of cleanup applies to `Room`'s `xB, bY` (to `x, y`), the `intro` parameter of `SignalReceiver.signal` (to `signal`), and the terse `j, a` of `ResourceAudio` (to `sourceClass, addr`).

These are purely local renames. Java parameter names are not part of method signatures, so callers and implementers of `SignalReceiver` are unaffected. I'll keep the types, order and overloads exactly as they are, and I won't restructure the kill loop. A test needs nothing new beyond confirming that the build compiles and the existing behavior is unchanged.